In ResuceInfoActivity, the methods that build the three bottom popup menus (the picture/video picker, the avatar picker, and the video picker) hold their three menu buttons in locals named tvTest1, tvTest2 and tvTest3. These names read like leftover test scaffolding. They do not say which view is the camera option, which is the photo/video option and which is cancel, so anyone editing the click handlers has to check each findViewById call. Please give these locals meaningful names. Button text, click behaviour and popup dismissal must stay exactly as they are now.

Each of the three popup builders in ResuceInfoActivity inflates a shared layout, vChange, and looks up three TextViews by id: R.id.tv_camera, R.id.tv_photo and R.id.tv_cancel. The results go into locals called tvTest1, tvTest2 and tvTest3. Some builders relabel the buttons with setText, for example "拍摄图片" and "拍摄视频" in the first popup and "本地视频" and "拍摄视频" in the third. Then they attach click listeners that dismiss mPwChange, mPwChangeAvatar or mPwChangeAvatar1 and do their own work.

The code works. The problem is the names. "tvTest" suggests throwaway code, and the numbers 1 to 3 carry no meaning. The id already says what each view is, so the clearest fix is to name each local after its id: tvCamera for tv_camera, tvPhoto for tv_photo, tvCancel for tv_cancel. I considered naming them after their current labels, such as tvTakeVideo. That fails because the same id carries different text in different popups (tv_camera says "拍摄图片" in one place and "本地视频" in another). A label-based name would be wrong in at least one method. Names based on the id stay true however the text changes.

A more ambitious option is to pull the repeated three-button setup into a shared helper, since all three builders look alike. I'm not doing that here. The listeners differ in what they dismiss and what they trigger. The cancel handler in the first popup also updates mGvAvatar's visibility from mSelectPath2. Merging them would change structure, not just readability, and that is riskier than the task calls for.

The renamed variables are locals scoped to their own methods, so reusing tvCamera, tvPhoto and tvCancel in all three builders does not clash. The earlier code already reused tvTest1 to tvTest3 the same way. I need to rename every use inside each method: the declaration, the setText call where there is one, and the setOnClickListener call. I also need to check that none of the anonymous listeners, or any code between these blocks, still refers to the old names. One block in the first builder sits between the camera and photo setup, a closing brace after some other listener. I should skim it to confirm it doesn't touch tvTest1. The same applies to any other part of the activity that might share these names. A global search for tvTest in the file, and probably in other activities that copy the pattern, will settle that. The ids themselves are unchanged, so the layout XML needs no edits.

The edge cases are all about compilation and shadowing. If an inner class or field named tvCamera or tvCancel exists somewhere in the class, the local would shadow it. That is harmless here, but I should check it to avoid confusion. Casting to TextView stays as it is.

No behaviour should change, so a test would only pin down what already holds. For each of the three popups, the tv_camera and tv_photo buttons show the same text as before and the same click results: the right popup is dismissed and the same follow-up action runs. Cancel dismisses its popup, and in the first popup it also sets mGvAvatar to visible only when mSelectPath2 is non-empty. A quick manual pass through each popup on a device would cover this too, since the change is limited to naming.